The launcher's tap option splits its list on every comma. A button labelled with a comma, such as "Yes, restore", therefore can't be tapped: it breaks into two texts that each fail to match. Labels containing a comma followed by a space should be tappable while the commas between items keep working.

Today AppLauncher reads the tap system property and splits it with taps.split(","). Each piece is either a text to tap or a Label=text pair to type into a field. Confirm dialogs like "Yes, restore" contain a comma, so the list can't carry them. Adding an escape or a different separator would break existing invocations and is awkward on a shell command line. Instead I can use the convention that items are separated by a bare comma, while a comma followed by a space belongs to the text. A negative lookahead, ",(?! )", does exactly that.

There are edge cases. Anyone who wrote "A, B" meaning two items now gets one text, so the class Javadoc has to state the rule. A trailing comma or an empty entry is still skipped by the isBlank check. Typed values containing ", " stay intact too, because the list split leaves a comma followed by a space in place. A check should show that "Yes, restore,Next" yields two taps.